The live module still points at the old position-mapping and toast helper packages. AutoScrollViewPager2 imports CyclePositionMapper from pagerutil and ToastHelper from toastutil, and the room reporters import ToastHelper from toast. The live code should build against the consolidated helpers so it stays consistent with the rest of the app.

AutoScrollViewPager2 turns the raw cyclic pager position into an index into the real items. It does this in two places: the current-item lookup, which uses mViewPager2's currentItem and loopAdapter's realCount, and getCurrentRealItem, which uses getCurrentItem and realItemCount. Both calls go through CyclePositionMapper.wrapPosition from pagerutil. In the consolidated cycleposition package the mapper takes the same two arguments, but the call is map, not wrapPosition. So I switch the import and rename both call sites. The arguments and the null fallbacks to 0 stay exactly as they are. The behaviour should not change, but I probably need to confirm that map handles a real count of 0 the way wrapPosition did, since the realCount fallback can produce a zero count.

ToastHelper now comes from app.nordador. The reporters in LeaveReporter and RoomReporter move to that import too. Their showDebugToast calls become showToast, and they stay guarded by SchemeConfig.debugMode and isDebugReport(). Other call sites of the old packages still need a look. A test should pin down that getCurrentRealItem returns the same indices as before across page wraparound.